When an existing course is opened for editing and one of its time rows is changed, the course returned as OLD_COURSE already shows the edited time. That leaves callers no record of the course as it was opened. OLD_COURSE should keep the original times, and only NEW_COURSE should carry the edits.

When the activity opens with a course that has time items, it builds simpleListItems by adding the very AddCourseTimeItem objects that course.getTimeItems() returns. The list is new, but the elements are shared. updateItem changes those objects in place, so after the user edits a row, the course object also carries the new weekday or time. When the done button packs the result, OLD_COURSE comes back already edited. The existing comment says outright that edits change the objects in place.

The simplest fix is to copy each item when filling the list: a new AddCourseTimeItem built from getWeekDay, getStartTime, getDuration and getIconRes. I prefer that over having updateItem replace the element instead of mutating it, because any other path that mutates list items would keep the same leak. I still need to check that those four fields are everything an item holds. The default-item branch creates a fresh item anyway, so it needs no change. A test should open a course, change row 0's weekday in the dialog, press done, and assert that NEW_COURSE has the new day while OLD_COURSE keeps the original.